When a user has set both the daily new-word goal and the review goal to zero, the home page's "today study" ring gets a NaN progress value. With no goals there is nothing to measure, so the ring should show empty progress, not an undefined value.

The index page builds an ArcView and sets its progress to (studyCount + studyMore + reviewCount) divided by (dailyWordCount + shoundReviewCount). Both operands are cast to float, so a zero denominator throws no exception. It yields NaN when the numerator is also zero, and Infinity if the user studied extra words with no goal set. The existing comment already admits the NaN case. Neither value means anything useful to the arc's drawing code. When both goals are zero, there is no meaningful ratio, so showing 0 is the honest result.

I guard the denominator inline with a conditional before the division. That is simpler than clamping or special-casing inside ArcView, and it keeps the intended overflow past 1 when extra study exceeds the goals. The comment gets updated to match. A test should pin that goals of 0 and 0 give progress 0, even with extra words studied, and that the normal ratio, such as 30/80 = 0.375, is unchanged.